The account model that describes a territory has been renamed project-wide, and TerritorySync still refers to it under its old name. It also calls ApiClient's node search and generic request through default-argument helpers whose parameter layout no longer matches the client. As a result this class no longer builds against the rest of the app. TerritorySync needs to work again: load nodes and zone polygons for the territory that is active when it is constructed, and reload both whenever the territory changes. The loaded data and its handling should not change.

Right now TerritorySync holds the ApiClient weakly and subscribes itself to TerritoryManager. It reads TerritoryManager.currentTerritory and calls handle with that territory's key, so the first load happens at construction time. handle null-checks both parameters and runs both fetches. The node search asks for up to 10000 results. The zone request is a GET to "get-zones-polygons" whose success callback is wrapped in a ResponseAdapter and whose error callback is wrapped in an ErrorResponseHandler. If the client has been collected, each fetch silently does nothing. The breakage has two causes. First, the account type is now Session: ResponseHandler.handle, TerritoryManager.currentTerritory and the other subscribers such as AnalyticsTracker all take Session, so this class's override and its local variable have to follow. Second, the searchNodes$default and request$default calls depend on bitmasks tied to an older parameter list.

Instead of recomputing those masks, I call searchNodes and request directly and pass every argument explicitly. The callback objects are handed over as Function1, Function2 and Function3, which are the types the client's parameters expect. This removes the hidden coupling to default-argument positions. request now takes one more boolean, and I pass true for both flags. I still need to check in ApiClient that these two values give the same headers and auth behaviour the old defaulted call produced, because passing the wrong flag would change the request without any compile error. The success-handler class is renamed along with this, and its mode values (0 for nodes, 1 for zones) stay the same.

The weak-reference null checks stay in place, so a collected client is still a no-op. Tests should pin down four things. Constructing TerritorySync triggers both fetches for the current territory. Selecting a different territory through TerritoryManager notifies this subscriber and fetches again. The search uses the 10000 limit, and the zone call uses GET and "get-zones-polygons". Once the client is collected, neither fetch issues a request.